On the SMS code screen, a wrong code closes the screen right away, and so does no reply from the server. The user never gets to correct the code. Also, when resending the code fails, the app keeps retrying without pause instead of telling the user. The screen should stay open after a rejected code so the right one can be entered, and it should close only after a successful check. A failed resend should show a message.

In the check response handler, `activity.finish()` sits after the success/failure branches, next to hiding `spin_kit`. It therefore runs on success, on a rejected code (where `result.a("msg")` is shown) and on no response. The comments even say the screen closes after any reply. I will move `finish()` into the success branch right after `checkVersion()`, and keep hiding the spinner for every reply. Separately, in `resend()`, the exception path calls `resend()` again at once, with no delay and no limit. That can loop for as long as the network stays down. Instead of adding a backoff or retry count, I will show a Toast with `Constant.notResponse` and leave the resend label available, so the user can try again when they want. Because the activity now lives longer, the countdown `timer` could keep firing after the user leaves. So I will add an `onDestroy` that cancels it if it is non-null.

The test should enter a wrong code and wait for the rejection toast, "کد وارد شده اشتباه است". It should then assert the activity is not finishing and UserId is still empty. Next, on the same screen, it should enter the server's real code and check that the activity finishes and UserId gets set.